Paying with a card that is already bound does not handle credit cards properly. When the user picks a bound credit card from the pay-card list, the screen should label it as a credit card ("信用卡") and ask only for the CVV2 code, on a numeric keypad. It should not show the block of fields used for entering a new credit card. Otherwise a bound credit card cannot be paid with smoothly.

The existing test for the bound-card list only covers a card with card type "1". That card is rendered as "工商银行-储蓄卡**1234", and picking it copies the label into chosePayCardEdit. A bound credit card (type "2") takes a different path that nothing checks. After the user chooses it, the screen should show the rl_cvv2 row and keep ll_credit_card hidden, because the bank already holds that card's other details. The CVV2 field, et_bank_card_num_value3, should also bring up a numeric keypad. I suspect the click handler for the list either leaves these views as the new-card layout set them or does not set the input type at all. That needs a look in the screen's item-click and card-type handling.

I am switching the existing test to a type "2" card rather than adding a new one. The list count and the trailing "绑定新卡" row stay the same, and the credit label exercises the same row-rendering code. The test should check the credit label both in the list row and in chosePayCardEdit after the click. It should also check that rl_cvv2 is shown and ll_credit_card is not. Finally, it should check that the CVV2 field's input type is exactly InputType.TYPE_CLASS_NUMBER, not a password or text variant.